Several test classes each carry their own copy of the same helpers: one that writes a file whose content is its own name, and one that lays out a RecyclerView before assertions. The copies are already drifting apart. Tests should share a single definition so they stay consistent.

In SearchActivityTest, the helper that returns the search results list measures the RecyclerView itself at 1080 by 1920 and lays it out. DocTestBase.list does the same thing. BackUpTest already has a package-private layout helper that uses 1080 by 4000. The file-writing logic is also duplicated in BackUpTest, DocTestBase and DataPiecesTest. BackUpTest's versions are the obvious ones to share. I will make its layout and write public and point every caller at them. That is less churn than creating a new test utility class. The trade-off is that these lists now get laid out 4000 tall instead of 1920.

A taller viewport can only bind more rows. Assertions that count visible children or look up items by position probably still pass, but they need a check. Each caller needs an import of BackUpTest. DataPiecesTest loses its private write and its FileOutputStream import. DocTestBase also drops FileOutputStream. Whether its View import is still used needs a look. Running the existing search and doc tests unchanged is the check that the shared helpers behave like the old copies.